The ksing secret key is just the first eight digits of the current time in milliseconds, so devices that create it around the same moment get the same value. Each install should get its own unpredictable eight-digit key. The format callers rely on must not change.

Today initKsingSecretKey runs only while ksingSecretKey is empty. It appends "12345678" to the millisecond timestamp and keeps the first eight characters. With a 13-digit millis value, that is just the leading digits of the clock. Those digits change only every hundred seconds or so. Any two devices that create the key in the same window end up with identical keys. The padding only matters for short timestamps, so it does nothing for the real problem. I want eight digits drawn independently of the clock, using the same string shape so whatever reads the key keeps working.

The class already imports java.util.Random, but I'll use SecureRandom. java.util.Random is only a seeded generator, and its default seed is probably derived from the time, which is the thing I'm trying to get away from. I'll append eight nextInt(10) results to a builder. That keeps leading zeros without any formatting tricks, which nextInt over the full range would need. The synchronized lazy check stays as it is, so the key is still created once per process. A test should check that the key is exactly eight characters, all decimal digits, and unchanged across repeated calls. It should also check that regenerating after a reset usually gives a different value.